Picking an emotion scale in the topic/emotion screen crashes: the dispatcher throws an IllegalStateException saying the case "waits in EventDispatcher.2.java" instead of passing the chosen scale to its callback. Ids that fall through to the default branch, which the class documentation says behave like the picked-topic handler, crash the same way. Both should hand their argument to the target callback and return normally. The class comment should list only the ids still pending: a node's text and its click label.

Today `invoke` has a `case 16` that casts its argument to `TopicType`, touches `TopicEmotionComposables.emotionScales`, calls the target as a `Function1` with the topic and returns `wcq.a`. Every id without its own case, 19 included, reaches `default`, which throws the "waits in EventDispatcher.2.java" error. The class comment says 16, 19 and the default share one target kind, a callback, so the callback path is the intended default too. The comment's split paragraph lists which ids are built, and 19 is not among them, so the emotion-scale click always fails.

I will make `default` share the `case 16` body, so unknown ids forward a `TopicType` to the callback, and add a `case 19` that casts to `EmotionScale` and invokes the callback in the same way. Ids 15 and 17 still need the pending code, so they get their own explicit cases that keep the existing throw; otherwise the new default would swallow them and fail with a confusing ClassCastException. Other ids the old comment called pending, such as 12 and 13, still need a look to see where they are handled. I will rewrite the comment so it names only 15 and 17 as pending.

One edge case: with the topic handler as the default, an unexpected id now casts its argument to `TopicType`. A mismatch becomes a ClassCastException rather than an IllegalStateException, which fits the contract the comment already states. Tests should check that id 19 hands the scale to the callback and returns `wcq.a`. They should check that id 16 and an id with no case of its own forward the topic. They should also check that ids 15 and 17 still throw with the "waits in EventDispatcher.2.java" message.